The service decides whether there is room for a download by comparing free space with the size stored on the item. That stored size can be zero or wrong, so a file the folder cannot hold may still start. It should be judged against the length the server actually reports. When there is no room, the user should be told and that exact download dropped.

The "download started" and "no free space" messages also do not say which item they mean. The screen guesses from whatever it thinks is current, which can already be the next one in the queue.

Today `onStartCommand` checks `dir.getUsableSpace() < item.filesize` before anything starts. If the check fails, it broadcasts "intent_filter_broadcast_no_free_space" and stops. Otherwise it marks the download in progress, broadcasts "intent_filter_broadcast_pre_download" with no extras, and runs `download` on a thread. `item.filesize` is only what the listing claims, so an item with size 0 always passes. The real length is only known once the connection is open. The `Downloader` now checks `getContentLengthLong()` against the target folder's usable space and throws its own `NoFreeSpaceException`, a subclass of IOException, so the service should rely on that.

I'll drop the up-front check and let `download` work out the outcome from what happens. The action starts as "stop_download", since a broken transfer is reported as stopped so it can be resumed. It becomes "download_finished" when `App.downloader.download` returns true, and "no_free_space" when `Downloader.NoFreeSpaceException` is caught. That catch has to come before the general IOException one, or it won't compile. Every outcome then goes out in the same single broadcast carrying "current_download_object". All of it sits inside the `!stopped` branch, which also clears "shared_prefs_is_download_in_progress" and calls `stopSelf(startId)`. The no-space case now passes through the normal in-progress flag set and clear, which it used to skip. A download that MainActivity already stopped stays silent, because MainActivity has moved on.

The pre-download broadcast should carry the item too. Then `PreDownloadReceiver` can show the item the service is actually working on, instead of `activity.currentDownload`, which may already point at the next queued request. `NoFreeSpaceReceiver` likewise cancels the item named in the intent. Both receivers have to read the extra for this to work.

Tests should pin down two things. First, a server that reports a huge content length leads to the no-space path: the item named in the broadcast is cancelled and the in-progress flag ends false. Second, two queued downloads finish in order, with the first one slow, and the collapsed player ends hidden with no playback item afterwards. The test helper no longer needs a size argument, since the stored size stops mattering.